The broadcast receiver inner class in AllNotesFragment has a generic placeholder name, MyReceiver, that says nothing about its purpose. It should be renamed to reflect that it reloads the notes list on the filldata broadcast, so readers understand its role without opening the class.

In AllNotesFragment, the public inner class MyReceiver extends BroadcastReceiver and, per its doc comment, refreshes the list when the filldata broadcast arrives. The field holding it is typed MyReceiver, and it is created in onCreateView and registered with the activity using the fragment's filter there; a comment says it is unregistered in onDestroyView. The name is a leftover placeholder. I'm renaming the class to FillDataReceiver, tying it to the filldata action it serves, and updating the field type and the constructor call to match. Registration, unregistration and onReceive stay the same.

Because the class is public and nested, other code could refer to it as AllNotesFragment.MyReceiver, so I still need to search the project for such references and update them. Receivers registered dynamically need no manifest entry, but I should check that the manifest doesn't name it anyway. This is a pure rename, so a successful build plus a quick check that the list still reloads on the broadcast is enough verification.